The app runner never turns the simulated phone, so screens that ask for landscape, such as full-screen video, are still driven in portrait. Rotation paths like configuration changes and layout reloads go untested, and crashes there stay hidden. The runner should turn the phone sideways while the top screen asks for landscape, turn it back upright otherwise, and report a crash during the turn.

Today the settle step in AppRunner only tracks its own `changed` flag. It never looks at the top activity's requested orientation, and the Robolectric configuration stays portrait whatever the screen asks for. A real phone is held upright and turned by the user when a screen wants landscape. So I want a small step that runs whenever that method returns. It reads `getRequestedOrientation()` from the top entry's activity and treats the four landscape constants (plain, sensor, reverse, user) as "sideways". It compares that with the application's current configuration orientation. I leave sensor or unspecified requests upright rather than guessing.

When the two differ, I say what is happening ("turn the phone sideways" or "upright"). I flip the qualifiers with `RuntimeEnvironment.setQualifiers("+land"/"+port")` and push a copy of the new configuration through `controller.configurationChange`. Any RuntimeException goes to `crash`, tagged with the activity class, instead of aborting the run. The method returns true after a turn so the caller keeps settling, since the activity may be recreated. An empty stack returns false. A test should open an activity that requests landscape and check that the orientation flips, then check that it returns to portrait once that screen is gone.